The modifier wrapper types in this file carry opaque short names: the chain-keeping Modifier interface is called zg1, its wrapping class ZgModifier, the conversion extension zg(), the empty modifier class wg1 and its singleton a. Every composable body that builds a modifier chain in Java has to declare variables and casts with these names, and it is hard to tell what they mean. I want them to carry descriptive names that say what they are, with the same behaviour, so that call sites read clearly and new code is easier to write.

This file defines a small type system over Compose's Modifier. An interface, zg1, extends Modifier and narrows then() to return zg1, so a chain built through it keeps the narrow type. ZgModifier wraps any Modifier and sends foldIn, foldOut, any and all to the wrapped value. Its then() returns itself when given the bare Modifier companion and otherwise wraps the joined modifier. The extension zg() returns the receiver if it already implements zg1 and wraps it if not. wg1 is the empty modifier, with a single instance at wg1.a. Below them, helper objects (vd2, td1, p13, b30) wrap fillMaxWidth, padding, materialize, onGloballyPositioned, clickable, drawBehind and others so each returns zg1.

The behaviour is fine. The trouble is that the names say nothing. Java callers write things like "zg1 materialized = td1.C(composer, fullWidth)" or "wg1 modifierCompanion = wg1.a", and a reader has to come back here to learn that zg1 is "a Modifier whose then keeps its type" and wg1.a is "Modifier.Companion". I will rename the interface to ModifierChain, the wrapper to ModifierChainWrapper, the extension to asModifierChain(), the empty class to EmptyModifierChain and its field to INSTANCE, and bring the KDoc comments in line with the new names. "INSTANCE" follows the Kotlin object convention that Java readers already know, and the companion stays @JvmField, so Java still reads it as a static field.

I could also rename the helper objects and their one-letter methods (vd2.b, td1.C, b30.X and the rest), since they are just as opaque. I am holding that for now. Those names are called from many more places, and some of them overload by arity: vd2.b is both a field and a function, and so is vd2.c. Renaming them safely is a larger job. This pass is limited to the core type vocabulary, and the helpers only get their return types updated to ModifierChain.

Kotlin callers see no change in semantics beyond the name. The identity check against the Modifier companion in the wrapper's then() stays as it is. equals still compares only against another wrapper, and hashCode and toString still delegate. The empty modifier's then() still converts its argument instead of wrapping itself. Java callers reach the extension through the file facade class. AlignmentRefs calls it as ShortModifiersKt.zg(...), so that call has to become ShortModifiersKt.asModifierChain(...). The facade class name does not change, because the file is not renamed.

Every Java consumer also has to change. ComposeContentLambda, ComposableLambdaBlock, CustomTopBarContent and AlignmentRefs declare zg1 locals or return types, cast captured objects to zg1, or read wg1.a. Those casts are the risky part. A captured value cast to ModifierChain fails at runtime if anything still produces the old type, so all producers and consumers must move together. I also need to search the rest of the project for zg1, wg1, ZgModifier and .zg( so that none are missed. Compilation will catch most of these. Reflection or string references, if there are any, would not be caught, and that still needs a look.

Tests should pin down the rename without changing behaviour. asModifierChain() on a ModifierChain returns the same object. On a plain Modifier it returns a wrapper equal to another wrapper of that modifier. The wrapper's then(Modifier) given the bare Modifier companion returns the wrapper itself. EmptyModifierChain.INSTANCE.then(x) equals x.asModifierChain(), and its toString is "Modifier". vd2.b applied to the empty instance still yields a ModifierChain that folds to a fillMaxWidth element.